The adaptive table panel has two problems. When it holds more rows than fit in its area, the extra rows are cut off and there is no way to scroll to them; the table should scroll vertically so every row stays reachable. Also, once lateral (row) titles are set, showing new data with fewer rows than there are lateral titles fails instead of displaying. Each shown row should get its matching lateral title, and surplus titles should be left unused.

Right now AdapTableFE uses a one-cell GridLayout and adds tablaContainer directly, with colsContainer in its NORTH slot. Nothing wraps the content, so a table taller than its bounds is clipped. I want the panel's single child to be a scroll pane wrapping tablaContainer, so I add ScrollView in place of tablaContainer. The field name is odd, but it is what the class already has, and I probably still need to check that it really wraps tablaContainer. Putting the scroll pane at the top level keeps the column titles inside the scrolled view and leaves the rest of the layout alone.

The lateral-title bug is in RowsFactory.addLaterals. It loops up to lateralTitles.size() and calls rowsData.get(i) each time. If the titles list is longer than the data, for example after addNShow with a single row while three lateral titles are set, it walks past the end of rowsData. The loop should be bounded by rowsData.size(), so only rows that exist get a title. I still need to check whether callers can ever pass fewer titles than rows, because lateralTitles.get(i) would then go out of range.

For the tests, the titleRow helper can no longer cast getComponent(0) to a JPanel. It has to go through the scroll pane's viewport view. In the basic display test I'll shrink the table to 300 by 60, lay out the table and the scroll pane, and assert two things: the vertical scrollbar is visible, and a later row sits inside the viewport. In the lateral-title test, after calling setTitles with an empty list, I'll call addNShow with one row and check that row 0 reads "First", "Dan", "50". That covers the case that used to fail.